Item view types are hard-coded numbers scattered across the model beans and repository mappers. In the game coupon list, the header row is typed as a bare 27. Readers can't tell which holder a number means, and drift from the adapter's registry goes unnoticed. Each place should refer to the shared named holder types.

GameCouponListService builds its list in one step. When the response body is non-null, it adds a header Item whose type is the literal 27, then appends every GameCouponItem. A null body yields an empty list with no header. An empty but non-null list still yields the lone header row. That behaviour should stay exactly as it is. Only the header's type source changes, to the named holder constant for the game detail coupon ads row. This presumes HolderType.HOLDER_GAME_DETAIL_COUPON_ADS is 27. I need to confirm that in HolderType, because a mismatch would silently route the row to a different view holder.

The same substitution runs across the other beans and mappers that still return raw codes. Each needs the HolderType import. I'm keeping the values unchanged rather than renumbering, so the adapter's existing mapping still applies. The comment mentioning "type 27" may read oddly afterward, but it still describes the value. A test should pin three cases: the null-body case gives an empty list, the empty-list case gives a single item of that type, and a populated case puts the header first.